The developer settings dialog's factory and restart helpers have names that don't match how the rest of the project talks about dialogs and app restarts, so the call sites in the developer screen read inconsistently. Rename them to the conventional forms, a newInstance-style factory and a restart helper that says outright it restarts the app. Update every caller so the developer screen behaves exactly as before: each row opens the dialog with its own code, and toggling dev or preprod still restarts.

Today the developer screen opens DeveloperApiDialog through a companion factory called create, passing a numeric code per row: 1 for the API change row, 4 for the API ID row, 2 for the UUID row and 3 for the access token row. Each result goes to showIfNotShown on the support fragment manager. The connect-to-dev checkbox, which only gets a listener when its row is visible, and the connect-to-preprod checkbox, which always gets one, both write their DeveloperPreferences flag and then call DeveloperApiDialog.restart. Neither "create" nor "restart" says enough. newInstance is the usual name for a fragment factory that takes arguments, and restartApp makes clear the whole process is restarted, not just the dialog.

This is purely a rename. I keep the same codes, the same listener setup and the same restart-after-write order, and I update the inline comment that names the restart helper. I rename rather than add aliases, because a deprecated forwarder would leave two names in use. The companion object in DeveloperApiDialog needs the matching renames. Any other callers of create or restart probably exist elsewhere and still need a search. A compile check covers most of it. A test should confirm each row still opens the dialog with its own code and that both checkboxes still trigger a restart after saving the preference.